The teachers' chat-history list pages badly. Scrolling while a page is still loading can request further pages, so pages get skipped or doubled. A page that fails to load is never asked for again, and its rows are missing for good. After a pull-to-refresh, a late answer from an earlier request can still add stale rows. A refresh that returns nothing leaves the old rows on screen. The list should show each page exactly once and in order, retry a failed page on the next scroll, and empty itself when a refresh finds nothing.

Right now api() asks for currentPage and trusts whatever comes back. The handler's case 1 advances currentPage and calls api() whenever the adapter holds fewer than total rows. Case 3 does the same when chatRecordsListResultInfo is still null. Nothing records that a request is already out. Several scroll events during one request each advance the page, so pages get skipped or requested twice. On failure, currentPage has already moved on, so the next scroll asks for the page after the one that failed. A response is also never checked against the page it was issued for. When a refresh resets the paging and asks again, an older answer can still land and add its rows.

I'll keep an in-flight flag that api() sets. Case 1 and case 3 then do nothing while it is set. I'll also capture the requested page in a final local. On success, a mismatch with currentPage means the answer is stale, so I drop it without clearing the flag, because the newer request owns that flag. On failure, only if it still matches, I clear the flag, then roll currentPage back to page - 1. That way the existing increment in case 1 or case 3 retries the same page. I considered cancelling the old HTTP call instead. Comparing page numbers is simpler, though, and doesn't depend on what ApiClient can cancel.

A failed page 1 sets currentPage to 0. Because chatRecordsListResultInfo is still null, case 3 can then ask for page 1 again. In doInfo an empty result used to go straight to the load-more message. An empty page 1 after a refresh therefore left the previous rows visible, so in that case I clear chatdata and notify the adapter first.

The same pattern belongs in OrderListFragment and ChatStudentsFragment. CallComeInHistoryFragment needs only the empty-page-1 clearing and hiding the empty view when rows arrive. A test should check three things. A scroll during an outstanding request sends nothing. After a failure the next scroll asks for the same page. A late page-2 answer that arrives after a refresh to page 1 adds no rows. An empty page 1 should also leave the adapter empty.